The composable lambda classes cast their composer argument to an opaque type, `I.p_2`, whose meaning is unclear. Readers then can't tell that calls like getSkipping and skipToGroupEnd are Compose runtime calls. These classes should refer to the real Compose composer type, so the code reads and type-checks against the public runtime API.

ReviewsItemContent's invoke casts its scope to LazyItemScope, its composer argument to `I.p_2`, and reads `changed` from a Number. The opaque type hides that this object is Compose's composer implementation, and every sibling lambda class does the same cast. That includes ThreatLevelItemContent, ReviewDeleteBar, FamilyItemContent, MainNavHostContent, AchievementCardContent and others. I want each of them to name androidx.compose.runtime.ComposerImpl directly. I'll change the local's declared type and cast and add the import, and touch nothing else.

I choose ComposerImpl over the Composer interface because the downstream calls may expect the concrete type. Whether they do still needs a look. Changing only the cast would break compilation if those callees still take `I.p_2`, so I need to check their signatures across the project. The other `I.*` helpers, such as `I.d_2.U`, stay as they are in the classes that use them. A test should confirm that the items still render and still skip correctly when getSkipping is true.